The in-flight meal ordering calls (airport lookup by departure airport, airport list, menu info, insert and delete orders, passenger info, and the meal terms of use) still go to the meal web service over plain http. The member services in the same class already use https. All meal requests should use https too, so that every service the app talks to is reached the same way. Apart from the scheme, each request should go to the same host, path and operation as it does today.

The web service class holds the endpoint addresses as string constants. The two member service entries are private and reached through getters, and both already start with https. The seven meal entries are public static final strings. All of them point at the same MenuService.asmx path, each with its own op query value, and all of them use http. The names carry an unclear RESERCATION spelling. Other code probably refers to these constants directly, so I keep every name as it is.

The fix is to change the scheme on those seven strings and leave everything after it alone: the host, the wsMenu_ama path and each op value. I thought about making the meal entries private with getters, or building them from one shared base address, as the member entries partly suggest. Either would touch every caller and widen the change past its purpose. Editing the literals keeps callers untouched and the change easy to review.

Two things still need a look. First, the code that sends the meal requests must accept an https address. Other services in the project go through an SSL sender, but I still need to confirm which client the meal calls use. Second, the meal host must answer on https at the same paths. I am probably right that it does, but it needs checking against the running service before release. Any hardcoded copy of these addresses elsewhere in the project, outside these constants, should also be searched for and updated.

A test should check that each of the seven meal constants starts with https. It should also check that the rest of each string is unchanged: the same host and path, and the same op name (GetAirportByDepAirport, GetAirport, GetMenuInfo, InsertOrders, DeleteOrders, GetPaxInfo, GetUseTerms). That way an operation cannot be dropped or swapped by accident. A quick manual run of the meal flow, from listing airports through placing and deleting an order, would show whether the client side handles the new scheme.